In the external links list, recycled rows mix up image sizes. A row that shows the fallback local icon shrinks the image view. When a later link with a real image URL reuses that row, its picture still appears at icon size. Each remote image should always appear at the normal size set in the layout.

In ViewHolder.bind, when the link has no image URL I set a local icon tinted with buttonsColor. I then call updateLayoutParams to shrink the ImageView, setting at least its width from R.dimen.icon_toolbox. The other branch only calls loadImage(externalLink.image.url) and never touches the layout params. RecyclerView reuses holders, so a holder that once showed an icon keeps the shrunken params, and the next remote image loads into that small box.

I capture the inflated width and height of imageExternalLink once, as fields, when the holder is created. At that point the params still hold the XML values. In the remote-image branch I restore them before loading. I could hard-code dimensions instead, but that would duplicate the layout and drift from it; reading the inflated params keeps the XML as the one source. These values may be MATCH_PARENT or WRAP_CONTENT constants, and that is fine because I restore them unchanged. A test should bind an icon-only link and then a remote-image link to the same holder, and check that the view's params match the originals.